ColorSizeScreen no longer fits the shared screen base class. It still imports an unclear fragment type named j_2 instead of the standard androidx Fragment. It also overrides old getter-style methods for the activity class, the layout id and the visibility listener, and an old presenter factory name. The screen should build against the current BaseScreen3 contract while keeping the same layout, activity, listener and delegate behaviour. This matters because the other shop and wishlist screens are being moved over the same way.

Today the screen overrides getActivityClass to return BaseActivity, getLayoutId to return R.layout.action_card, and getVisibilityListener to return the private visibilityListener constructor value, typed as PausableHost. Its createPresenter takes a j_2? fragment and builds a SimpleScreenDelegate. The sibling screens (PromoCodeScreen, PageScreen, ProductDetailScreen, UpdateMessageScreen) are getting the same conversion, so BaseScreen3 probably now declares activityClass, layoutId and visibilityListener as properties and calls the factory createHolder with a Fragment?.

The simplest fit is to promote the constructor parameter to override val visibilityListener and drop the explicit getter. Keeping a separate getVisibilityListener function next to a visibilityListener property would probably clash at the JVM signature level. The declared type stays ProductAlertViewModel, which works only if the base property's type accepts it covariantly; that still needs a look. activityClass and layoutId become property overrides with getters returning the same values as before. createPresenter is renamed to createHolder, and the import switches to androidx Fragment; the delegate construction itself stays as it is. The PausableHost import may now be unused and should be checked.

A test should pin down that layoutId is still action_card, activityClass is BaseActivity, visibilityListener is the exact instance passed in, and that createHolder returns a SimpleScreenDelegate for the given binding.